The section views in the app's section2 package do not look up their child views through the Android resource ids that the inflated layouts define. They go through a separate `com.ralderel.ViewIds` indirection for names like tvTitle, tvSubtitle, llContent, ivBackground, clContainer and tvLabel. This is an extra layer to keep in step with the layouts, and it hides the link between code and XML. The add-news section, and the other section views alongside it, should reference layout ids directly from the app's generated `R` class, with no change in behaviour.

AddNewsSectionView inflates `R.layout.title_subtitle_section` into viewAddNews. It then finds tvTitle, tvSubtitle and clContainer inside that view, and llContent, ivBackground and tvLabel inside baseView. Every one of those lookups goes through `ViewIds.*`, imported from `com.ralderel`. The layout itself already comes from `pl.selvario.mylbpro.R`, so the file mixes two id sources for the same inflated hierarchy. Whatever ViewIds resolves to, findViewById needs the integer the layout was compiled with. Going straight to `R.id` removes that doubt and keeps the ids checked against the resources at build time.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x`, keeping the same identifier name, and drop the `com.ralderel.ViewIds` import. The `R` import is already there. I keep the names one-to-one and don't rename anything, so the mapping stays obvious. I also leave the surrounding logic as it is: the posted call to applyTextStyles on tvTitle, FontCache application, colour from `vacationsFontOnThePhotoColor`, image loading, hiding the title and header, and the click handler calling handleSeeAllClick. I considered keeping ViewIds as a thin alias to R.id, but that only keeps the indirection alive. The point is to have one source of ids.

The risk is an id name that exists in ViewIds but not in the layouts under that exact name. For this file that means checking tvTitle, tvSubtitle and clContainer in title_subtitle_section, and llContent, ivBackground and tvLabel in whatever layout createView builds baseView from. If any is missing, `R.id.x` either fails to compile, which is fine, or resolves to an id declared in another layout. In that second case findViewById returns null and the non-null Kotlin calls crash at runtime.

The same substitution has to happen in the sibling section views that use ViewIds. InvoicesSectionView uses clTextContainer and tvHeader. LeadsSection uses clSection and llContainer. CheckInOutSection uses clCheckInOut, tvCheckInOut, tvLocation and tvDate. Each needs its import removed and its ids checked against the layouts it actually inflates. Some of these use different names for similar containers, such as llContent versus llContainer, so I shouldn't normalise them. Once nothing references ViewIds any more, it can probably be deleted, but I'll search the project before doing that.

For testing, the useful check is that each section view inflates and binds without a null lookup. Something like an instrumented or Robolectric test would do: it calls the view-building method with a sample Style and item name. For AddNewsSectionView it should assert that tvTitle shows the item name, tvSubtitle shows `add_news_section_subtitle`, clContainer is VISIBLE and tvLabel is GONE. A compile of the whole module also catches any id that has no matching resource.